Sharing a motto that has no background image silently does nothing. The share view gets the default background, but the text is never filled in and nothing tells the caller that loading finished. A motto without an image should still share, with the default background.

In bindShareView, a non-empty url loads the image without a disk cache. On success or failure it fills in the text and notifies the ImageLoadListener, so a failed image still shares with the default background. The empty-url branch is different. It only sets bg_default_motto on mShareBg and never calls the listener. The doc comment says that share() stops there, so mottos without an image can never be shared, and the text is never bound either.

The fix is to make the empty-url branch behave like the failure path. After setting the default drawable I call the one-argument bindShareView(mottoInfo) to fill in the text, then call listener?.loadSuccess() right away. The listener stays nullable, so a null listener is still fine. I also update the doc comment. A test should pin down two things for an empty img: the listener gets loadSuccess exactly once, and the text is bound before that happens.